The duration formatter in Utils looks up its hour, minute and second plural strings through a resource class called IntegerIds. These are quantity (plurals) resources, so the name misleads readers. The ids should live under a class name that says they are plurals.

Today Utils builds a readable duration. It appends an hours phrase when hours is greater than zero and a minutes phrase when minutes is greater than zero. It appends a seconds phrase only when hours is zero or less and seconds is greater than zero. Each phrase comes from getQuantityString using an id from app.resources.IntegerIds. Those ids point to plurals resources, not integers, so the holder class is misnamed. I am renaming the class to PluralsIds, including its private constructor, and leaving its contents alone.

In this file the work is only the import and the three lookups for hours, mins and secs. The formatting logic and the trailing spaces stay as they are. Other code that refers to IntegerIds probably exists and still needs a look so everything compiles. A test should confirm the output is unchanged, for example that a value with hours drops the seconds part.